Several model classes, such as the candidate patch value in app.geometry, still import `NotNull`/`Nullable` from a package called `df` and `Intrinsics`/`DefaultConstructorMarker` from a package called `pd`. They call helpers with unclear one-letter names like `Intrinsics.p` and `Intrinsics.g`. Readers cannot tell what these do, and the build depends on those odd local packages. I want these classes to use the standard Kotlin runtime helpers and the JetBrains annotations directly, with descriptive calls. Behaviour must stay the same: the same null-parameter checks, equality and hashing.

Today `CandidatePatch` guards its constructor and `copy` by calling `Intrinsics.p` on each non-null reference parameter: `id`, `scene`, `frameRect`, `roiRect` and `patchBitmap`. Each call passes the parameter name as a string. In `equals` it compares `id`, the rects, both bitmaps and `parentRoiFrameRect` with `Intrinsics.g`. It compares `scene` by identity and `extractorScore` with `Double.compare`. The annotations and the `Intrinsics` and `DefaultConstructorMarker` types all come from the short `df` and `pd` packages. The method names give no hint of what they do. The call shapes do, though. A value plus its parameter name is a non-null parameter check, and a two-argument boolean used in `equals` is null-safe equality.

These helpers are the Kotlin runtime's own intrinsics under a different name. So the cleanest move is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`/`Nullable`. Then `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. I could swap in `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency. That would probably change the exception type or message that callers rely on when a null slips through from Java. It would also leave these classes inconsistent with the others in the same family, which clearly follow Kotlin data-class conventions, with `copy`, `DefaultConstructorMarker` and a synthetic defaults constructor. I could also keep the local packages and just rename their methods, but then the project keeps carrying a private copy of library code. Using the real runtime is the smaller and more honest change.

The edge cases are mostly about preserving semantics. `areEqual` has to stay null-safe, because `sourcePatchBitmap` and `parentRoiFrameRect` are nullable. Two patches with both of those null must still compare equal, and one null against one non-null must not. `Bitmap` equality is whatever `Bitmap.equals` gives, which I am not changing. `scene` stays an identity comparison, and `extractorScore` stays on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. The comment there still holds. Only the five non-null parameters are checked. The nullable ones and the primitives are passed through unchecked, as now.

The same mapping applies across the sibling classes in app.geometry and app.pridevex, such as `OpeningCardRevealPreset`, `AdaptiveAspectBucket` and `CardSuitMatch`. There, `Intrinsics.o` on a `String.format` result maps to `checkNotNullExpressionValue`, and `StringCompanionObject.a` maps to `INSTANCE`. I need to sweep every file that imports from `df` or `pd`. I also need to check for any other one-letter members, so that nothing is left half-converted. I also need to confirm the build pulls in kotlin-stdlib and the JetBrains annotations artifact as real dependencies. Once nothing references the `df` and `pd` packages, they can probably go, but I still need to look for other users before deleting them.

One subtlety is that `DefaultConstructorMarker` appears in the synthetic constructor signature used for default arguments. Switching the import to the Kotlin type changes that signature's parameter type. Any Java caller passing a `pd.DefaultConstructorMarker` or null must be checked. Callers passing null will still compile, but one passing an instance of the old type will not.

Tests should pin the contract rather than the implementation. Constructing or copying a `CandidatePatch` with a null `id`, `scene`, `frameRect`, `roiRect` or `patchBitmap` from Java should throw, and the message should name that parameter. Nulls for `sourcePatchBitmap` and `parentRoiFrameRect` should be accepted. Two patches built from identical arguments should be equal and hash alike. The tests should also cover the null/null, null/non-null and differing-score cases, including NaN and signed zero, and `copy` with unchanged arguments should yield an equal object.